In the navigation drawer, tapping the header in the no-account state does nothing, so there is no way to reach sign-up. Tapping it should close the drawer and open the sign-up screen. That screen starts on the SSO buttons and lets the user switch to the password views and back, with an animated change. Switching to the password views should clear any old password and focus the field. The visibility toggling currently depends on helper calls whose purpose is unclear.

`applyPasswordViewsVisibility` returns early when the requested state is already on screen. Otherwise it calls `o_2.c` and then `o_2.a` on the `registration_container` before flipping the visibilities. I can't tell from those names what they do, but the order suggests they cancel any running transition and then start a delayed one. I'll use androidx `TransitionManager` directly: `endTransitions` followed by `beginDelayedTransition` on the same container. `endTransitions` accepts a nullable group, but `beginDelayedTransition` needs a non-null one, so the lookup there gets `!!`. That fits the file's note that a missing view throws `NullPointerException`. Ending first matters because a fast toggle could otherwise stack transitions on the container.

The function needs a screen to live on. The `Registration` fragment inflates the layout and wires `use_password_button` and `use_sso_button` to the two directions. Its `preparePasswordViews` clears the password text and requests focus. `ResourceIds` needs the new view ids. `HomeActivity` then binds the third header listener to close the drawers and replace `content_frame` with `Registration` on the back stack.

A Robolectric test using the no-account stub should check:
- clicking the header shows `Registration` with only the SSO section visible;
- choosing password swaps the visibilities, empties stale text and focuses the field;
- a repeated password click keeps typed text, because of the early return;
- choosing SSO restores the SSO-only state and hides `passphrase_strength_section`;
- a repeat SSO click changes nothing.